On the login screen, when automatic account registration fails for any reason other than "account already exists", the user gets no message and the progress dialog stays up forever. Login errors should also be shown reliably. The user needs to see "登陆失败" and get the screen back.

In the registration callback, the code only handles errorCode -1015 (account exists) by calling login(). Every other error falls through silently, so the progress dialog keeps spinning and the user is stuck. Separately, the login onError callback calls Toast.makeText and dismissProgressDialog directly. These callbacks probably arrive on a background thread from the SDK, and touching UI or showing a Toast there can throw or do nothing. My plan is to add an else branch for the other registration errors that shows the same "登陆失败" toast and dismisses the dialog. Both that branch and the existing onError body get wrapped in mContext.runOnUiThread.

I am keeping the existing condition (errorCode != -1001 && errorCode == -1015) as it is. It reduces to checking for -1015, so -1001 also lands in the new failure branch. A test should push a non-1015 registration error and a login error from a background thread. It should then check that the toast appears and the dialog is dismissed without a crash.